The hand-written JSON adapters, including the one for PropertyDetailModel, do not compile. Their fromJson and toJson call reader and writer methods that can throw IOException, but the adapters neither declare nor handle it. They should build and pass read and write failures on to callers.

Right now fromJson in PropertyDetailModelJsonAdapter calls reader.beginObject() and the other reader calls, and toJson writes through the JsonWriter. These calls throw the checked IOException, but neither method declares it, so javac rejects the class. The other adapters have the same problem: AppUpdate, RoomDetailsTenant, the booking and bank response adapters and the rest. The fix is to add "throws java.io.IOException" to both methods in every adapter. The JsonAdapter base methods probably already declare IOException, so widening the overrides this way is legal and keeps the contract callers expect.

I could wrap each body in try/catch and rethrow an unchecked exception, but that hides real parse and write failures from callers who already handle IOException. It also adds noise to every adapter. The method bodies stay as they are: last value wins on repeated names, and null input still throws NullPointerException with the nullSafe() hint. A test should confirm that all the adapters compile, that a PropertyDetailModel round-trips through toJson and fromJson, and that malformed input reaches the caller as an IOException.